In AskTimeFragment, the item-click and click handlers use meaningless parameter names: arg0, arg1, arg2 and arg3. Code like `mAdapter.getItem(arg2)` or `arg0.getTag()` is hard to read and easy to get wrong when editing the switch cases. Give these parameters descriptive names that match the Android callback conventions, with no change in behaviour.

The `onItemClick` callback on `mListView` takes `arg0`, `arg1`, `arg2` and `arg3`. Only `arg2`, the position, is used; it is passed to `mAdapter.getItem` to build `AskTimeSetFragment.newInstance`. `onClick(View arg0)` switches on `arg0.getId()`, and the remove and `iv_switch` cases cast `arg0.getTag()` to `AskTimeInfo`. I will rename the item-click parameters to `parent`, `view`, `position` and `id`, the standard names from `AdapterView.OnItemClickListener`. The click parameter becomes `v`, which is short and common for `View.OnClickListener`.

The main thing to check is that every use inside `onClick` is updated. It has several cases, and some of them lie outside the lines I am touching, such as the title-button case and anything between the cases shown. Any `arg0` I miss will fail to compile, so the compiler will catch it. I also need to confirm that the new `id` parameter in `onItemClick` does not shadow a field or local the body relies on. Today the body only reads the position, so that looks fine. No other file changes. There is nothing new to test, because behaviour is the same. A quick manual check is enough: tapping a list row opens the set fragment, and the remove and switch buttons still act on the tagged `AskTimeInfo`.